When an activity's retained scope ends, Hilt's retained-component manager cannot clear the lifecycle this component hands it, so the component's own retained lifecycle is probably never cleared and its cleared listeners never run. Clearing must reach this component's retained lifecycle.

Today getActivityRetainedLifecycle returns provider.get() cast to A2.f_2. Hilt's retained-component manager clears whatever it gets here through its own RetainedLifecycleImpl class. An A2.f_2 is probably not that type, so the clear likely fails on the cast, or never reaches this component's lifecycle at all. I can't change what the manager expects, and making A2.f_2 extend Hilt's internal class is too invasive. So I return a real RetainedLifecycleImpl and register a listener on it that calls dispatchOnCleared on the A2.f_2 from the provider. Clearing the wrapper then clears ours.

The wrapper has to be created once and cached in a field. Each call must hand back the same instance, or the manager would clear a different object from the one callers registered listeners on. The lazy creation is synchronized so two threads can't each build one, and the forwarding listener is attached exactly once. A test should get the lifecycle, register a listener on the A2.f_2, and clear it the way the manager does. It should then check that the listener fires once and that repeated calls return the same object.